The camera screen's helpers reach the same objects under two or more names. The view model is reachable as both viewModel and emojiViewModel, and there are also duplicate player and recording-flag accessors. This is confusing to read and maintain. Each thing should have one clear name that all callers use.

CameraFragment exposes emojiViewModel as a plain getter that returns viewModel. It has a soundPlayerOf-style getter alongside soundPlayer, and a recordingActive property that only wraps isRecording. Its lazies are named helperLazy and dialogLazy even though they hold the video and the tab name. In this listener, the filter-result branch goes through f.emojiViewModel to read filterState, set selectedFilterState and pass the model to ScreenHelpers.launchInScope, and the sound branch goes through it only to pass the model to ScreenHelpers.launchInScope. I am dropping the aliases rather than keeping them as deprecated forwards, because two names for one object is exactly the confusion I want gone.

Once the alias is deleted, every caller has to move to viewModel, or the build breaks. That covers this listener, CameraSelectionHandler, RecordCameraListener, the record-state handler and PreviewTest. The renamed recording flag (recordingHandedOn) and the emoji-view handler names need the same sweep. No behaviour should change. The existing preview test, which sets recordState through the fragment's view model and expects navigation to the preview destination, should still pass. Filter selection by index should still fall back to index 0 when the "filter" key is missing.